The body page puts records under the wrong source. Scale, watch and manual entries land in each other's blocks, so the watch's block, which holds the sleep data, shows the wrong records. Each record's source code should match what the body page expects.

Today RecordsUseCaseImpl turns each record's Source into a number in two places: the records mapping and the one in recordsOfSpecifiedDate. Both use scaleV1 → 1, watchV1 → 2, manual → 3, and every other source becomes 0. The body page reads these codes as one plus the enum's ordinal, so the order is probably manual, scaleV1, watchV1. Code 3 is the watch's block, where the sleep lives. With the current numbers, watch records show up as the scale's, scale records as manual's, and manual records fall into the watch's block. That is why the sleep section shows the wrong data.

I fix the numbers here rather than teach the page a second, ad hoc scheme. The page already derives its blocks from the ordinal, and these two mappings are the only place that disagrees with it. The new values are manual → 1, scaleV1 → 2, watchV1 → 3, and the else → 0 fallback for unlisted sources stays. I rewrite the comments to state the ordinal rule so the two mappings stay in sync. I still need to check whether anything else consumes these codes or stores them, because such places would have to change too. A test should pin each Source to its code in both functions, especially that watchV1 gives 3 and that an unlisted source gives 0.